The teams tests each start the main screen on their own: they run the app's requested syncs, start the drawer activity, tap the teams item and idle. Other test classes repeat the same steps slightly differently, so a change to how the app starts has to be fixed in many places. The newcomer check in the cup history test also waits a fixed 500 ms before reading "-" values. On a slow machine it can read the screen too early, and on a fast one it wastes time. I want the teams tests to reach the drawer the same way the other screen tests do, and to wait for the cup history to finish loading rather than for a fixed time.

Today TeamsTest has a private `teams(DrawerActivity)` helper. It clicks `R.id.drawer_teams`, calls `Host.idle()`, and wraps the drawer's `android.R.id.list` in `EventScreens.rows`. Both `openPlayer` and `theTeamsListShowsEachTeamWithItsPlayers` first call `Host.runRequestedSyncs()` and `Host.start(DrawerActivity.class, ...)` themselves, then pass the drawer in. DrawerTest and WeatherTest follow the same start-then-click-then-idle pattern in their own words. A shared `Flows` class now collects these user-level steps: `startDrawer` runs the requested syncs and starts the drawer, `openDrawerItem` does that and then taps the item, and `content` returns the fragment in the container. TeamsTest should use them rather than keep its own copy.

With `Flows.openDrawerItem(R.id.drawer_teams)` returning the drawer, `teams()` no longer needs a parameter. It becomes a one-liner that finds the list on the returned activity and wraps it with `EventScreens.rows`. Both callers lose their two lines of setup. The idle that used to follow the click probably lives inside `Flows.tap` now, and I should confirm that before relying on it. The `openPlayer` path still expands groups 0 and 1 and waits up to 10000 ms for the name before tapping it, so its behaviour should stay the same.

For reading texts I will switch from `EventScreens.texts` to `Host.texts`, so text collection goes through one shared place, as the other tests are moving to do with `Host.requests`. I still need to check whether anything else calls `EventScreens.texts`, and whether it should stay, become a delegate, or be deleted. `EventScreens.rows`, `tap` and `text` stay as they are here. Once no code in this class uses the `DrawerActivity` import, it goes.

The real fix is the newcomer case. After `showPage(newcomer, 2)`, the test calls `Host.settle(500)` and then expects "-" for participations and single statistics. That guess is fragile. If the cup history loader is still running, the views may still hold their layout defaults, or values from an earlier bind, when the assertion reads them. The thing to wait for is the loader itself. `PlayerDetailsActivity` exposes `getSupportLoaderManager()`, and `hasRunningLoaders()` reports when loading is done. So I will type `newcomer` as `PlayerDetailsActivity` rather than `Activity` and use `Host.waitFor("the cup history's load", ...)` with the same 10000 ms bound used elsewhere. It is better than a longer settle: it returns as soon as the load is done, and it fails with a named message instead of a confusing assertion.

There is one edge case. If the page's loader had not been started yet when the wait begins, `hasRunningLoaders()` would be false at once and the wait would pass too early. I should check that switching to page 2 starts the loader synchronously, probably through the tap or page change followed by an idle, so the condition is true before it becomes false. If it is not, the wait would need to check that a loader exists too. A player with no cup history is exactly the case where the values are "-", so the wait has to cover the case where the cursor comes back empty.

The assertions must keep pinning down the same things: the team group names "Europe" and "USA", the expanded rows with their country lines and the USA note, the statistics page texts, and "-" for a newcomer with no participations. The test should be as strict as before while reaching the screen through the shared steps, and it should stop depending on timing for the newcomer.